The JSON adapters in the data layer do not agree on where their error helpers come from. WaveResponseJsonAdapter calls its null, missing-field and constructor-marker helpers from an `adapters.AdapterUtil` class, and sibling adapters use other helpers with unclear names. Each of these helpers has to be kept consistent with Moshi by hand. All of these adapters should rely on Moshi's own shared helpers. Parse behaviour must stay the same: explicit nulls and missing required keys are still rejected, and defaulted fields are still filled in. This makes the adapters easier to maintain and keeps their error reporting uniform.

Today WaveResponseJsonAdapter reads "total", "pages" and "data" in a selectName loop. If a value is an explicit JSON null, it throws AdapterUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. It clears bit 0 for "total" and bit 1 for "pages". After the loop, when mask == -4, it calls the primary WaveResponse constructor. Otherwise it reflectively looks up the synthetic defaults constructor, which takes Int, Int, List, Int and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes the mask and a null marker. In both paths an absent waveList throws AdapterUtil.missingProperty. The only problem is that these helpers come from a project-side class instead of Moshi. The sibling adapters have the same issue with helpers like RelevantUsersViewModel, JsonErrors and c_2, and with SetUtils.emptySet where Kotlin's emptySet() works.

I will switch the import to com.squareup.moshi.internal.Util and repoint each call: unexpectedNull three times, missingProperty twice, and the DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. I could keep AdapterUtil as a thin wrapper, but that keeps a second copy that can drift from Moshi. Generated Moshi adapters already use Util, so using it directly matches them. The marker is the delicate part. getDeclaredConstructor only finds the synthetic constructor if the marker class is exactly the one the Kotlin compiler emits. I expect Util's marker to be that class, but I still need to confirm it against the Moshi version we ship. The control flow, the mask values and the argument order stay unchanged.

Once every adapter is moved over, I will check whether AdapterUtil and the other helper classes have any callers left before deciding their fate. Tests should cover these cases:
- An explicit null for "total", "pages" or "data" raises a JsonDataException that names the property and the JSON key.
- A payload without "data" raises a missing-property error in both branches.
- A payload without "pages" goes through the synthetic constructor and returns the default, which confirms the marker lookup works at runtime.